Storing lab tests silently loses work. When one incoming test is older than a record already in the database, the rest of the batch is skipped. Also, the candidate lookup leaks its private session if the query throws. Every remaining test should still be processed, and the session should always be closed.

The candidate lookup opens its own session from sessionFactory, separate from the request session that storeLabTests uses. It runs the HNQ_FINDCANDIDATES named query, collects the results into a HashSet, and only then calls session.close(). If setting a parameter or running list() throws, the close is never reached and the session leaks. I'll wrap the query work in try/finally so the close always runs, and keep labTests assigned inside the try so the return stays the same.

In storeLabTests, the loop over unpersisted tests uses a bare return when the persisted record's lastUpdateDate is later than the incoming one. That exits the whole method, so every test after it in the batch is neither deleted nor saved. The intent is only to skip that one test, so this should be continue. When the timestamps are equal the comparison is false, so the persisted copy still gets replaced, and that stays as it is. A test should store a batch where an early item is stale and check that the later items are still persisted.